JsonUtil.asObject turns every JSON number into a long, so a fraction such as 2.5, or an integer too big for a long, loses its value. Numbers should keep their value: integers that fit stay Long, and the others come back exactly.

Right now asObject handles a number by calling jv.asLong(). That is fine for small integers. It is wrong for 2.5, and for any integer outside the long range, because the value is cut or fails to convert. Arrays go through asObject element by element, so a mixed array like [1,2.5] carries the same loss.

I'll send the number branch through the existing asValue(jv) rather than write a second conversion here. That helper probably already returns a Long when the value fits and a BigDecimal otherwise, so the two paths stay consistent. Its exact rules still need a look, for example how it treats 2.0 or an exponent form. Integers that fit must still come back as Long so current callers keep working. The Javadoc and the inline comment need updating to match. A test should pin down that [1,2.5] gives 1L followed by BigDecimal("2.5"), and that the existing mixed-array case still gives Longs.